Inside the Amazon IAP code, the object holding purchase state (an IapState) is called a "listener", in AmazonIapHelper and in AmazonIapListener alike. The name misleads readers, because AmazonIapListener is itself the real PurchasingListener. These references should be named for what they hold, so the code is easier to follow.

AmazonIapHelper stores an IapState in a field named iapListener and passes it to a new AmazonIapListener, which is then registered with PurchasingService. Inside AmazonIapListener the same object sits in a field named listener. Through it the class calls setAmazonUserId and handleReceipt from the purchase, purchase-updates and user-data callbacks. Calling a state holder "listener", inside a class that is itself the listener, mixes up the two roles. I will rename the helper field, the listener's field and its constructor parameter to iapState. Behavior stays the same: the same instance still gets the same calls.

The rename also reaches the tests. AmazonIapTest reads the helper's field by its string name through ReflectionHelpers, so the compiler will not catch it. It has to change from "iapListener" to "iapState", or amazonUserId() will fail when the test runs. I should also search the project for other reflective or string lookups of the old names.